When a friend's profile is opened by a username, from a post's author or an @mention, and not by numeric id, the screen can show my own profile data and buttons and not the other user's. The screen should show the person who was opened: their name, their recent activity fetched by their real id, and the buttons that fit our friendship (Message and More, no friend request). Mixing in my own profile is confusing and wrong.

The profile view model is probably shared with Home and My profile, and its mutable profile starts out holding the viewer's own profile. ProfileFriendActivity starts the shimmer, launches its coroutines and then loads the other user. Until that load lands, and maybe after it when the name route resolves differently, observers see my profile, so the name and the buttons can come from me. The fix I plan is to reset the view model's mutable profile to an empty ProfileState (not loaded, null, empty list) when the friend screen starts, before the coroutines launch. That way nothing from the viewer leaks in. I don't want to change the view model's shared start, because Home and My profile depend on it.

For the test, I'm giving the profileOf helper an optional opened argument, defaulting to "42", so the existing tests keep opening by id. The new test opens with "bob". It checks that the profile request goes to user_profile with user_id=bob. It checks that recent_activity is requested exactly once, using the resolved id 42 and not the name. It checks that the name text reads bob. It checks that the request button is hidden and that the Message and More buttons are visible. The helper already waits for the username to be bob and for the id-based activity request, so the assertions run after loading.